Every network call in the app currently builds a brand-new Volley request queue, which starts its own dispatcher threads and cache each time. That wastes threads and memory on every request. All requests across the app should share a single queue that is set up once at startup.

In RegisterUserCodeActivity, sending the verification code calls Volley.newRequestQueue(this) on every send. The same pattern appears in other activities, fragments and adapter items. Each call builds and starts a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever stops them, so they probably pile up for the life of the process. Passing an Activity as the context does not tie a queue to that Activity's lifetime. I plan to create one queue in App.onCreate from the application context and expose it through a static getter. I prefer that over a lazily built singleton elsewhere, because App already keeps the application context there, and Application.onCreate runs before any activity.

The change at each call site is mechanical. Replace the newRequestQueue call with App.getQueue(), and drop the Volley import when nothing else in the file uses it. Adapter items and fragments that pass v.getContext() or getContext() change the same way. I still need to grep the rest of the project for remaining newRequestQueue calls. A test should check that App.getQueue() returns the same non-null instance across calls, and that the code request still reaches its listener.